The product property adapters still use the old preview model types, ProductPropertyGroup and ProductAttribute from app.preview.model. Product data now lives in app.product.model, where a group is ProductProperty and each attribute inside it is ProductProperties. As long as the adapters expect the old types, the screens that show a product's grouped properties cannot pass them product-model data without converting it first. The group adapter and its child adapter should accept the product-model types directly. What users see must not change: one heading per group, and only attributes that have a value.

ProductPropertyGroupAdapter keeps the caller's list as is, without copying it. Each time bind runs, it sets the group name from getGroup_name() and builds a new child adapter. It then walks the group's attributes with an iterator, casting each item to ProductAttribute, and passes only those whose getP_value() is not equal to "" on to the child. ProductPropertyAdapter, the child, stores ProductAttribute items, and addProperty notifies only the newly inserted index. Neither adapter reads anything from the model except the group name, the value and whatever else the child binds, so the fix is to swap the types rather than change any behaviour.

I am doing a straight type substitution, not adding a mapping layer from the new model back to the old one. A mapping layer would keep two parallel models alive just to feed these views. The field list is ProductProperty, the item cast is ProductProperties, and the constructor and bind now take ProductProperty. The child's list, addProperty and bind change in the same way. This only works if the new classes keep the same accessor names, getGroup_name and getP_value, plus whatever else the child binds, and I still need to check that. The unchecked cast inside the iterator loop also depends on the group's collection really holding ProductProperties.

I still need to find every place that constructs these adapters and update it to pass product-model lists. A test should pin down three things. A group whose attributes include an empty value ends up with a child item count that leaves that attribute out. A null value still passes the filter. The group name appears as the heading.